The job test classes each carry their own small helpers, such as tapping a view, reading a view's text, typing into a field, reading the latest alert's message, opening the main screen and reaching the my tab as a logged-in user. Some of these are copied between classes, and some are borrowed from a sibling test class. Each test should use one shared set of helpers, so the tests stop depending on each other and stay easy to extend.

ProfileTest defines its own static text, type and tap helpers. Its type only forwards to LoginTest.type. It also reaches into MyCenterTest.myTab to get a logged-in main screen. SettingsTest has its own copy of tap plus alert and ok helpers for dialogs, and it calls MyCenterTest.next, MyCenterTest.openMain and ProfileTest.text. Because of this, one test class relies on another test class's internals, and fixing a helper means fixing several copies. All of these tests already extend JobTest, which already does login and waiting. The natural place for the shared helpers is there: openMain, myTab, and next with and without a class check. I'll rewrite login through the same tap and type helpers.

In ProfileTest, that means deleting the local text, type and tap and calling myTab directly. Name resolution then falls through to the inherited statics, and the TextView import goes away. SettingsTest and MyCenterTest need the same cleanup. myTab still has to wait until the nickname no longer reads "昵称", so that the profile is actually loaded. I'll also have login wait for the expected username, not just for any login, so that switching seed users can't return too early. The tests still need to pass unchanged in behaviour. That pins down that the shared helpers act just like the copies they replace.